The popup notification class calls DensityUtils.dpToPx to turn its configured height, top and bottom offsets from dp into pixels. The shared utility's conversion method is now named dp2px, so this class no longer matches it, and its callers elsewhere are moving too. The popup must compile against the current utility and keep sizing and placing itself exactly as before.

CmsNotifyPopupWindow converts notifyData values to pixels in three places. The first is the non-percent height branch, where a value without "%" is parsed with Integer.valueOf and treated as dp. The other two are the top and bottom offsets, where top wins when both are set. All three call DensityUtils.dpToPx(activity, int). The conversion method on DensityUtils is now dp2px, and sibling classes such as the image selector, the preview holder and the HTML item providers move to dp2px with the same arguments. So the fix here is just to point the three calls at dp2px. Keeping a local wrapper or alias under the old name would only leave two spellings around.

The arguments stay the same, so the percent branch, which uses size[1] * percent / 100, is untouched. The -1 defaults when neither top nor bottom is set also stay as they are. I should still check that dp2px accepts an int as well as the float that other callers pass, and that it returns an int, because popHeight, dataTop and dataBottom are assigned directly. A test should show, for a fixed density, that a height of "100" and a top of "20" give the same pixel values as before, and that a "%" height still scales the screen height.